The signal check screen starts a scan by launching the NbScanTask's coroutines itself. It reaches into the task's internal coroutine classes, dispatcher handles, and an opaque launch helper. Starting a scan should go through the task's own entry point, so that launch details live in one place and the fragment does not depend on task internals.

Right now SignalCheckFragment sets task.listener from engine.scanListener and calls task.stop(). Then it builds two jobs by hand through h.n.f.a_2.h0. The first is scanJob, launched on w0.a with k0.a and NbScanTask$start$1. The second is watchJob, on w0.a with default context and NbScanTask$start$2. The fragment therefore duplicates whatever the task's start does, and it imports the task's generated inner coroutine classes plus the j.a.k0 and j.a.w0 handles. The same pattern appears in SimInfoLoadObserver and SpeedTestFragment, which now call loadSimInfo() and loadDownloadAndUpdateData() on their view models. I'm doing the same here by calling task.start().

The open question is whether NbScanTask.start() still assigns both scanJob and watchJob on the task. The existing comment says whoever holds engine.scanTask can reach them. It is also unclear whether start() uses the same scope and dispatchers and whether it calls stop() first. The explicit stop() stays before it either way, and calling it twice should probably be harmless. Once the call changes, the NbScanTask$start and k0/w0 imports go. A test should check that after start the task holds two active jobs and the listener receives scan results.